In MainActivity's initSpinner, the list of cards loaded for the spinner sits in a local variable named "test". The name reads like leftover scaffolding and hides what the list holds. The variable should be named for its contents so the method reads clearly, with no change in behavior.

initSpinner declares a List<? extends BaseDbModel> called test. It fills the list from getClientCardDao().queryForAll() when getAppConfig().getUserToken() is non-empty per TextUtils.isEmpty. Otherwise it fills it from getCardDao().queryForAll(). It then passes the list into a GenericListAdapter with a CardBinder, sets that adapter on mViewHolder.cards, and calls setSpinnerSelection. The only problem is the name: "test" says nothing about the contents. Because the variable is local, renaming it touches only its declaration, the two assignments and the adapter constructor argument. No other code depends on it.

I'm choosing "cards" because both branches load card records and the list ends up in the cards spinner. I'm leaving the wildcard type, the token check and its comment about null versus empty alone, since changing logic here would widen the scope. Behavior is identical, so no new test is needed. A successful build is enough to confirm that every use was renamed.